In DecompressFragment, the getRandom helper and showRenameDialog use unclear parameter names. getRandom takes i and i1, so its doc comment has to explain which one is the upper bound. The rename dialog takes position1. This makes the code hard to read and easy to misuse. The names should say what the values are, and the comment should use the same names. Behaviour must not change. CompressFragment should get the same cleanup so the two fragments stay consistent.

Right now getRandom(int i, int i1) calls rand.nextInt(i) and returns a % (i - i1 + 1) + i1. So i is the upper bound and must be positive, and i1 is the lower bound. The javadoc says "from i1 to i inclusive, given i > 0 and i1 <= i", and that only makes sense once you have worked out what each letter is. I'm renaming them to max and min and keeping the argument order. Reordering to the more usual (min, max) would silently swap the arguments at every existing call site, such as getRandom(90, 60). A pure rename leaves the callers untouched. The example in the comment (75 % 31 = 13, result 73) still holds, and I'm only changing the names in the comment text. The arithmetic bias from the modulo stays as it is, because this is not a behaviour change.

In showRenameDialog, position1 has no second "position" to tell it apart from, so I'm calling it position. It is captured by the anonymous RenameListener and the RxUtil callback. Every use inside has to be renamed too: the name.contains(".") check and both FileUtils.rename branches. I'll also check that no inner scope already declares a position that the new name would shadow. CompressFragment has the same getRandom and showRenameDialog, so I'm applying the identical renames there. No test should see any difference. An existing check would just confirm results land in [min, max] and that rename keeps or omits the extension as before.